The wrong-question-book repository methods, and their siblings in the practice home and feedback repositories, name their trailing continuation parameter `$completion`. The dollar-prefixed name is unclear, reads badly next to the other parameters, and makes the methods harder to scan. I'd like this parameter to have a plain, readable name, used the same way across all the practice repositories. Nothing about the requests themselves should change: the same arguments, the same query keys and the same delegation to the API service.

Each public method in PractiseWrongQuestionBookRepository is a thin wrapper. It takes its arguments plus a `Continuation` and hands them straight to `getApiService()`. The exception is getWrongQuestionRecord, which first builds an `ArrayMap`. It puts the possibly null course and time filters into the map, adds `page`, and adds `size` taken from `PracticeConstants.PageLoading.COMPANION.getPAGE_SIZE()`, then calls `getWrongQuestionRecord(map, …)`. In every case the last parameter is named `$completion`. That is legal in Java, but the reason for the dollar form is unclear, and it is the only parameter styled that way.

My fix is a pure rename to `continuation` in every method of this class: getRealQuestionWrongQuestionPractice, getWrongQuestionBookPage, getWrongQuestionPractice, getWrongQuestionRecord, reportWrongQuestionAnswerRecord and setWrongQuestionConfig. I'll change the forwarding call in each method at the same time. I'm choosing `continuation` over something like `callback` or `cont` because it matches the declared type `Continuation` exactly. That name says what the object is without implying any callback semantics the code doesn't have. I'm not changing the signatures, the annotations or the generic bounds. I'm also not touching the map construction, because the comments there describe behaviour callers depend on: null filters still appear as keys, and the page size comes from one shared constant.

Java parameter names are not part of the call contract, and callers pass the continuation by position, so the rename can't break any call site. The one thing I need to check is whether any Javadoc in these classes mentions `$completion` by name in a `@param` tag, since that would then point at nothing. Any reflection or annotation processing that reads parameter names would probably be affected too, though that seems unlikely for these repositories. I'll search the module for the old name before I finish.

For consistency, the same rename has to go into PractiseHomeRepository (getBannerList, getPracticeHomeTab480, getPracticeHomeTabData) and PracticeFeedbackRepository (submitFeedback, uploadPicFile). Otherwise the practice repositories would be left with two naming styles. In those classes I'm also leaving the logic alone. getBannerList still wraps `types` in `CollectionsKt.listOf`, and uploadPicFile still builds the multipart part from the file path without checking that the file exists.

Since nothing about behaviour changes, the tests should confirm that. Each wrapper should pass the exact continuation instance it receives to the matching `PracticeServer` method. getWrongQuestionRecord should still send a map containing `page`, `size` equal to the shared page size, and the course and time keys even when their values are null. A mocked API service that captures the arguments is enough for this, and it will also catch a forwarding call that was missed during the rename.